The navigation code in Route compares and passes raw integers for navigation modes and route types: 0 and 3 for modes, and 1–4 for activity, fragment, action and call. These magic numbers are hard to read and can drift from the real definitions. Dispatch should use the named mode and route-type values already defined in the project, with no change in behavior.

Right now `nav(String)` forwards `0` as the mode, and `navForResult` stores the request code and then forwards `3`. The dispatch in the main `nav` branches on `mType == 1`, `2`, `3` and `4`. A comment maps these to activity, fragment, action and call. The fragment branch already uses the named `MODE_ADD`, so the file mixes names and bare numbers. The cause is readability and drift: if the constants in `RouteMeta` or the mode constants on Route ever change, these literals would silently mismatch.

I am replacing the literals with `MODE_START`, `MODE_RESULT`, `RouteMeta.TYPE_AC`, `TYPE_FG`, `TYPE_ACTION` and `TYPE_CALLBACK`. Before I swap them I need to confirm that those constants actually hold 0, 3, 1, 2, 3 and 4 respectively. Otherwise this quietly changes routing. I could leave the comment listing the numeric mapping, but it duplicates the constants and should probably be checked or trimmed. A test should pin down the existing behavior. A plain `nav` should start an activity without a result. `navForResult` should go through the result path with the given request code. Each route type should reach its own branch: activity intent, fragment container with `MODE_ADD`, `IAction.actEvent`, and `ICall.actCall`.